The add-payment-method analytics event carries an unclear nullable string in its second field and passes the whole payment method object in its third. It should record whether this is a first-time checkout, plus a plain payment-method name, so the event sends clear, well-typed values.

Today AddPaymentMethodEvent takes a checkoutType, a nullable String called value1 whose meaning is unclear, and a full PaymentMethod object. The tracking call in trackAddPaymentMethod already derives a "first-time checkout" flag from whether screenAction is a FirstTimeCheckoutActions, which probably ends up in that value1 slot. I'll make the second field an isFirstTimeCheckout Boolean, which fits the naming of the nearby AddPaymentMethodScreenErrorViewed. I'll make the third field a String, so the event holds a simple value rather than a domain object.

In trackAddPaymentMethod, the name is taken from AdyenPaymentMethod.name instead of .label. Presumably name is the stable identifier, while a label may be localized or just for display. Any other places that build or read this event, such as the analytics mapping, still need a look so they use the new field names and types. A test should check that a first-time checkout sets isFirstTimeCheckout to true, and that paymentMethod equals the method's name.